The wallet activity does not build. It calls methods that EventBus, ViewPager and the wallet presenter do not provide: single-letter calls such as a(...) and c(...), and onWStart(). Other screens in the app have the same problem. The wallet screen should build and behave as intended. It should subscribe to wallet-refresh events while it exists and unsubscribe when destroyed. It should load wallet data on creation and again on each refresh event. Header scrolling should follow whichever page is visible. Nothing else about its behaviour should change.

Right now onCreate calls EventBus.getDefault().a(this), onDestroy calls c(this), and the pager is wired with mVpagerMineWallet.a(this). The presenter is started with onWStart() both in onCreate and in refreshWalletDataEvent. I'm not sure what these names are meant to be, but none of them match the EventBus or ViewPager methods the rest of the code relies on. The intent is plain from the surrounding code. The subscriber annotation on refreshWalletDataEvent needs a register/unregister pair. The activity implements OnPageChangeListener, so it needs addOnPageChangeListener. The presenter's start method is most likely onStart, but I still need to check that WalletPresenter2 exposes it under that name. So I'll use the standard names: register, unregister, addOnPageChangeListener and onStart.

ScrollHelper gets three entry points. They are setCurrentScrollableContainer, setCurrentScrollable and setScrollableChild, and the last two delegate to the first. I could leave this file on setScrollableChild and it would still work. But WriterIndexV2Activity is moving to setCurrentScrollableContainer, and I'd rather every caller use the one method that actually stores the container. I'll switch all three call sites here: the initial page in initViewPager, the tab-click path ending selectTab, and onPageSelected. The cast to ScrollHelper.ScrollableChild stays, and since that interface extends ScrollableContainer, the call type-checks.

Ordering matters, and it stays as it is. ButterKnife.bind runs first, because bound fields are null until then. Registering with EventBus right after binding means a refresh event can't reach the activity before its views exist. Unregistering in onDestroy, after the ImmersionBar cleanup, keeps a destroyed activity from receiving events. The initial scrollable child is set by hand for page 0. Then the page-change listener is attached, and after that onPageSelected keeps the helper in sync.

The same API fixes are needed elsewhere, in DealWeVideoActivity, IndexNewsFragment (Observer, OnTabSelectedListener, getSupportFragmentManager, Retrofit create) and the Glide error call in WriterIndexV2Activity. Any other screens using the old calls will need a look too.

A test should pin down three things. First, posting a RefershWalletDataEvent to a live activity calls the presenter's start method on the main thread, and it is no longer delivered after onDestroy. Second, swiping to page 1 makes ScrollHelper.isTop reflect that page's scrollable view, not page 0's. Third, the activity's launch calls the presenter exactly once.